The remote file preview test for J21 (a router photo shows full screen and zooms on a double tap) carries its own hand-written double-tap sequence. That sequence duplicates the one the image-view touch tests already use to drive zoom. If the gesture timing or how the zoom animation is settled ever changes, the two copies can drift apart and the tests stop checking the same behaviour. The preview test should drive the double tap exactly as the touch tests do, so there is one definition of "a double tap that zooms."

Right now RemoteFilePreviewActivityTest builds the gesture inline. It takes the gallery's centre and gets a time from SystemClock.uptimeMillis. It then dispatches four MotionEvents: down at t, up at t+50, down at t+100, up at t+150. After that it idles the main looper for one second through ShadowLooper before asserting photo.getScale() > 1.5f. ImageViewTouchTest already has a private static doubleTap(View, float, float) that starts with the same timestamp and the same first down/up pair. The copy is the problem. Two places decide what a double tap is, and a fix to one would silently miss the other.

I want to reuse the helper, not write a third shared utility. To do that I make doubleTap public in ImageViewTouchTest and give it a short doc comment: two taps at (x, y), 100 ms apart, and the zoom they start plays out. The preview test then calls it with the gallery and its centre point. The helper must also run the looper long enough for the zoom animation, or the scale assertion would fail. I should confirm its body still ends by idling the main looper like the inline code does now. Once the call replaces the inline code, the SystemClock, MotionEvent, ShadowLooper and TimeUnit imports become unused and go. ImageViewTouchTest is imported instead.

The same cleanup happens next to this one. ConnectionUtilTest's private login moves into a public RouterScreensTest.login that returns the LoginResult. A few stale imports elsewhere are dropped. The preview test's assertions stay as they are: the portrait bitmap check, the "hill" title, and a scale above 1.5 after the tap.